CircleProgressView has two problems when it reads its XML attributes. If no progress color is set, the default renders as invisible, because the value has no alpha. The attribute array is also only released when reading throws. I want a visible red default, and I want the array released every time.

In the constructor, the attributes are read from a TypedArray. The progressColor fallback is 0xff0000. Android colors are ARGB ints, so that value has alpha 0, and the default progress paint is fully transparent. Using Color.RED gives opaque red, which is clearly what was meant. It probably needs an android.graphics.Color import unless one already exists.

The second problem is array.recycle(). It sits inside the catch block, so on the normal path it never runs and the TypedArray is never returned to the pool. It only gets recycled when an exception happens. I could call recycle after the try/catch instead, but a finally block states the intent most clearly and covers both paths. The catch stays empty, so the exception behaviour does not change. A test should check that a view inflated without the color attribute gets an opaque red progressColor.